When the image's aspect ratio differs from the view's, the shaped image view squashes or stretches the picture to fit instead of cropping it. A wide image in a square view looks horizontally compressed. The image should fill the view at its natural proportions, with any excess trimmed equally from both sides, like a centre crop.

The bitmap is first scaled by the larger of the width and height ratios, so it covers the view on both axes. The comment there says the excess is cropped by dstRect, but that is wrong. In the draw step, srcRect takes the whole bitmap and dstRect is the full view, so drawBitmap maps the entire oversized bitmap into the view rectangle and distorts it. For example, a 200x100 bitmap in a 100x100 view keeps scale 1.0 and is then squeezed to half its width.

The crop has to happen on the source side. I'll make srcRect a window of mWidth by mHeight centred in the bitmap, using offsets of half the leftover on each axis, and leave dstRect as the full view. I clamp the window to the bitmap's own size with Math.min. Scaling can round the bitmap down by a pixel, and a bitmap smaller than the view should not produce a rectangle that runs past its edges. Integer halving can shift the centre by half a pixel, which is fine. The comment should then name srcRect instead of dstRect. A test should check that a 200x100 bitmap in a 100x100 view draws the central 100x100 region without distortion, and that a bitmap matching the view's aspect ratio is drawn unchanged.